The Robolectric UI tests each carry their own copy of the helpers that find a shown piece of text and tap it the way a finger would. CourseTest has one pair, PersonalTest has another that behaves slightly differently, and the friend and private-letter tests borrow PersonalTest's tap. The copies have drifted: one handles only ListView rows, skips the settle step after a list-item click, and gives a bare failure message. I want a single shared find-and-tap that every test uses, so tapping behaves the same everywhere and a missing text reports what was on screen.

Today CourseTest's find walks the tree and gives up on any view that is not shown. Its tap climbs from the matched TextView to the nearest ancestor with a click listener. If it reaches a ListView parent first, it performs an item click and returns without calling AppHost.idle(). Its failure message is only "no " plus the text. PersonalTest's tap climbs until it hits an AdapterView parent or a listener. It item-clicks any AdapterView, idles in every case, and on failure lists the screen's texts via AppHost.texts. The friend and letter tests import that tap from PersonalTest, which ties unrelated packages to it. The PersonalTest pair is the more general one, so I'm moving it into AppHost as public static tap and find, next to texts and idle, and deleting both local copies.

The two finds differ less than they look. The shared one checks isShown only on the matching TextView, but isShown already looks at ancestor visibility, so hidden subtrees still yield nothing. For CourseTest the real changes are that AdapterView replaces ListView and that list taps now idle afterwards. Both should only make tests steadier. CourseTest still taps Activities in several places, so I keep a private tap(Activity, String) that passes the decor view to AppHost.tap. Because a method named tap declared in the class would hide a static import of that name, the View-based calls in CourseTest have to call AppHost.tap explicitly. I only static-import find there.

Other changes: PersonalTest drops its ViewGroup and AdapterView imports and static-imports find and tap from AppHost. The friend and letter tests switch their tap import. AppHost needs the AdapterView import. CourseTest's now-unused imports, such as ListView, ViewGroup and assertNotNull, still need a look. The existing course, personal, friend and letter tests should pin this down: popup category taps, list rows and buttons should all still land on the same targets.